In the method of LocationUpdatesManager that requests real-time location updates, the fused location client is first copied into a single-use local called fusedLocation and then used exactly once. The alias adds noise without meaning anything and makes the method harder to read. The method should read the client straight from the field, and behaviour must stay exactly the same.

Today the method logs "Requesting location updates", copies this.fusedLocationClient into a local fusedLocation, builds the LocationRequest from the interval, fastest interval, stop-detect priority (falling back to BALANCED) and max wait time, and then calls requestLocationUpdates on that local with a pending intent tagged "RealTimeLocation". The local is used only at that one call, so it contributes nothing. I will drop it and call this.fusedLocationClient directly. Hoisting the client would only matter if the field could be reassigned by another thread while the request is being built. Nothing in this method changes the field, and the request is built synchronously just before the call, so reading it in place is equivalent here. Whether any other code reassigns fusedLocationClient concurrently still needs a quick look.

The null-check message string in checkNotNullExpressionValue still mentions "fusedLocation.requestLoc…". It is only diagnostic text, so I will leave it untouched and avoid churn. No other code needs to change. Any existing test that checks requestLocationUpdates is called on the client with the built request, and that await blocks on the returned task, should keep passing without edits.